Every Robolectric test in the suite runs on the stock RobolectricTestRunner, so the test environment cannot be set up once for all of them. Parsing tests, sync tests, settings tests and the rest should all run under one project-wide runner, so that environment setup lives in a single place.

DeviceParsingTest checks the byte layouts of the BBSM P1, PC-100, PC-80B, BP2 and ER3 families. It runs under @RunWith(RobolectricTestRunner::class) with @Config(application = Application::class), which gives it a bare Application. Many other suites use the same stock runner directly: the worker sync tests, the Realm and AppDB tests, the settings screens and the old shell. Any per-run tweak would have to be copied into each of them. I want one runner in the testenv package, AppTestRunner, that every suite names. I'll switch each file's import and @RunWith annotation to it. I'm keeping the per-class @Config, so this suite still gets a plain Application.

The runner itself probably extends RobolectricTestRunner. It is written separately, and I still need to check what it adds. Because it sits in front of every suite, the main thing a test run should confirm is that each suite's assertions still pass. DeviceParsingTest is a good check on the @Config path, since it needs nothing beyond a plain Application. If the runner quietly changes how a suite's declared application is chosen, that would be a regression.